The account list adapter looks up its views, layout and strings through holder classes (IdRes5, LayoutRes5, ShareStringIds) instead of the project's generated R class. Other adapters and the share screen are moving to R as well. Resource references should come straight from R so they stay consistent and are checked by the build.

Today AccountListAdapter finds tv_account through IdRes5 and inflates recycler_item_account through LayoutRes5. When it builds the account text it reads the account and am_password labels from ShareStringIds. These holder classes duplicate what R already provides. Resources reached through them can drift from the real ones, or stop resolving once the holders are gone. ShareActivity, CostPlanAdapter and RoomAdapter are being moved onto R in the same sweep, and ShareActivity drops its imports of IdRes5, LayoutRes5 and ShareStringIds. So this adapter has to move too, or it keeps a dependency on types that are on their way out.

The swap is name for name: IdRes5 becomes R.id, LayoutRes5 becomes R.layout, and ShareStringIds becomes R.string. Behaviour should not change. The inflate still passes attachToRoot false, and the text keeps the same order of account label, space, account, comma, password label, space and authCode. I still need to check that R resolves in this file's package, or add an import if it does not. I also need to check that every renamed entry exists in R under the same name. A build is the real check here, plus a quick look at the list rendering the same text as before.